The settings screen's fragment cannot be rebuilt by the system. After a configuration change or process restore, the activity crashes instead of showing settings again. Settings should survive recreation, and the "send feedback" email should still carry the app's version name and code.

SettingsFragment is a non-static inner class of SettingsActivity. The lint warning about it is silenced with @SuppressLint("ValidFragment"). The framework re-instantiates fragments through their no-arg constructor. An inner class has no usable constructor of that kind, because it needs an enclosing instance, so recreation fails. The fix is to make the fragment a static nested class. It already has an empty public constructor, so nothing else is needed for instantiation.

Going static loses the implicit reference to the outer activity. The feedback handler reads pInfo directly when it builds the email subject, so it has to go through the fragment's own act field as act.pInfo. I need to check where act is assigned, probably in onAttach or onCreate, and make sure that happens before any preference click, or the subject line will throw. I also want to scan the fragment for any other bare use of outer members.

A test should build SettingsActivity and recreate it without a crash. It should also click the feedback preference and check that the chooser's email subject holds the version name and code.